Closing the TV app while it is still loading the paired station logs the station out: the saved station token is wiped and the next launch starts pairing again. Closing mid-load is no failure, so the token should survive and the next launch should reach the units screen.

In BrareriaApp the station load calls api.station(storedToken) inside a try, and any Exception drops the saved token. Setting token to null restarts the pairing effect, which is keyed on token. That is right when the portal refuses a revoked token. But closing the app cancels the coroutine, and coroutine cancellation arrives as a CancellationException, which the generic catch also takes as a failure and answers by wiping the token. I will catch CancellationException first and rethrow it, so cancellation propagates and the token stays saved. Narrowing the generic catch to network or HTTP errors would be more fragile, since the load can probably fail in other ways that should still drop the token.

The test logs in through BrareriaApi against the fake portal. It holds the portal's data lock so the station request cannot be answered, then closes the app mid-load. After letting the looper run a while, it checks that station_token still holds the token, and a fresh open() reaches the units screen. The existing refusedTokenIsDroppedAndPairingBegins test keeps guarding the revoked case. Separately, in the memorial search, a reply for an older term is dropped when search no longer equals that term, so stale results do not overwrite newer ones.